The singer's song page, with its search-within-this-singer panel, no longer builds. The shared search presenter and the music-list base class it depends on have been reworked: the presenter moved to a new package and its methods were renamed, and the base fragment's binding, grid, sidebar and page-size helpers now have new names. The page needs to work again against those updated pieces, with the same search, voice search, recommendations and paging as before. The search panel should also appear only when the page actually has a singer to search within.

Today SingerMusicFragment extends MusicsFragment and implements SearchView. It imports SearchPresenter and SearchView from the old searchinput.search package. It reaches its views through getBinding(), using musicList, sidebar, searchPanel and progressView, and it sizes pages with getPageSize(rows). On the presenter it calls loadNextPage, searchByVoice, loadRanking and getMusicListInfo, and in onSongsLoaded it forwards to super.onSongsLoaded. All of that now refers to things that have moved or been renamed. The presenter lives in searchinput.presenter and exposes preloadPage, voiceSearch, loadBillSongs and getLastResult. The base fragment offers getViewBinding(), and its list view, now gridMusics, sits next to pageSidebar. Sibling fragments such as RecommendFragment already size pages with toItemCount. The fragment has to follow these renames to compile.

Most of the work is a straight rename. The imports switch packages, every getBinding() becomes getViewBinding(), musicList becomes gridMusics, sidebar becomes pageSidebar, and getPageSize(n) becomes toItemCount(n). In the keyword handler, the voice branch calls voiceSearch and the recommend branch calls loadBillSongs, with the same arguments ("rank", "playbill", "48", page, limit). The scroll-paging check reads getLastResult() where it used to read getMusicListInfo(). onSongsLoaded now hands the data to the base's onDataLoaded. I keep the fragment's own callback name because SearchView still declares it.

One call changes in meaning, not only in name. onCountChanged used to call loadNextPage and now calls preloadPage with the same next-page index, count / toItemCount(3) + 1. With 45 items per page and 90 loaded, that asks for page 3. preloadPage fetches the page ahead without showing it, and it answers from that page when the view later asks for it. It does nothing when there is no current query, no last result, the last result is the last page, or the page is not beyond the last result's current page. So calling it on every count change is harmless. I also leave the onScroll guard as it is: it still requires a non-null result that is not the last page, and a nextPage beyond the last requested page. The presenter's own guard does not remove the need for it, because onScroll goes through loadMusics and not through the preload.

I considered keeping thin wrappers or aliases with the old names so the fragment would not have to change. But the base class and the other fragments have already moved to the new names. Parallel names would leave two ways to do the same thing and hide later drift, so I update the call sites instead.

The other real change is where isSearchable comes from. The panel is still set up only when isSearchable() is true and AppSettings does not hide the search panel. Searching within a singer needs that singer's id, so I override isSearchable to require a non-empty getMessageId(). Without an id the panel, the presenter and the focus links are never created. Any code that dereferences presenter therefore still needs a look for the no-id case, probably in onScroll and the dialog callbacks.

A test should pin down several things. First, the panel stays hidden when the message id is empty, and also when the setting hides it. Second, a non-empty keyword resets page to 1 and loads with toItemCount(3). Third, a voice keyword is used once and then cleared. Fourth, an empty keyword leaves search mode only once. Fifth, onCountChanged asks preloadPage for count / toItemCount(3) + 1. Finally, onScroll stops requesting pages once getLastResult() reports the last page.